When a channel is removed while a checking round is in progress, the rest of that round goes wrong. A remaining channel can be skipped, or the wrong one checked, because positions queued for the round no longer match the list. Removing one channel mid-round must leave every other channel still checked.

Today ACTION_REMOVE_CHANNEL only calls list.removeChannel and, if the list is now empty, stops the service. The round keeps its own queue, checkingChannelIndexList, which holds list positions rather than ids. Once a channel is removed, every entry behind it shifts down by one. The queue then still holds the removed position and points one too high for everything after it. It can therefore recheck a neighbour, skip one, or run past the end. I read the removed channel's index with getChannelIndex before removing it. Then I walk the queue backwards so removals don't disturb the loop: an entry equal to that index is dropped, and larger entries are decremented. A lookup that returns a negative index (unknown id) leaves the queue alone. I keep the index-based queue rather than switching it to ids, which would be a bigger rework.

A test should track two channels and wait for the first check notification (102). It then removes the channel that notification refers to, waits for the next one (103), and asserts that 103 names a different channel. That shows the survivor is still checked.